The media list fragments reach the common utilities through several overlapping helpers. AudioUtils, MediaUtil, PermissionUtils and PermissionUtil each expose their own variant of name cleaning, duration formatting and permission checks, and some live in different packages. The fragments should each rely on a single helper per job. That way a title or duration is cleaned and shown the same way in every audio and video list.

Right now AudioListFragment takes everything from AudioUtils. It calls getDuration when MediaStore reports 0, formatName for the name and artist, and formatDuration for the display string. Its sibling fragments do the same jobs through other names: AudioUtils.formatText, MediaUtil.getDisplayName, MediaUtils.getTitleFromName, and formatDuration on two or three classes. Permission checks are also split between PermissionUtils and PermissionUtil. I'm settling on MediaUtils for probing and name formatting, a separate DurationFormatter for the millisecond-to-string conversion, and PermissionHelper for permissions. I could instead keep AudioUtils as the audio-side entry point, but then the audio and video lists would keep drifting apart. Pulling duration formatting out on its own also gives VideoTwoListFragment, which formats a duration from VTBStringUtils.getLocalVideoDuration, one obvious place to call.

In this fragment the control flow stays as it is. The zero-duration fallback still runs before the inclusive window check, and a null artist still becomes "". Only the helper calls change. The other list fragments have to move at the same time, along with their imports. VideoListFragment also picks up the renamed adapter listener interfaces. A test should check that MediaUtils.formatName and DurationFormatter.format give the same output the old helpers gave for typical names and durations. It should also cover a file whose indexed duration is 0, which must still be probed from disk.